In the electronic service screen, the method that records the agreement-checkbox state and enables or greys out the submit button is called `ischeck`. The name reads like a query, not a setter. It should be renamed so callers can tell it changes state, with behaviour left the same.

`ischeck(boolean)` in ElecServiceActivity stores the value in `isTyCheck`. When the value is false it sets the `elecCommit` background to `main_black9` and disables the button. When true it takes the other branch. Its parameter is also named `ischeck`, the same as the method name. The `is` prefix makes the method look like a boolean getter, yet it returns nothing and has side effects. I'll rename it `setTyCheck(boolean checked)`. That pairs it with the `isTyCheck` field it writes and makes clear it is a setter. The body stays the same apart from using the new parameter name.

There are three call sites, and all of them need updating. One is in the activity's success path, which calls it with true just before posting "updateOrder" and finishing. The other two are the text and icon click handlers in ElecSAdapter, which pass `item.qzCheck` after toggling it. I should search the project for any other callers of `ischeck`. This is a pure rename, so the thing to check is that toggling still enables and disables `elecCommit` exactly as it does now.